The application thread tests in ApplicationsTest repeat the same two-step wait after every attachment they send. The step waits until the CV or cover letter screen has closed and the thread is back on top, then lets it settle so the thread shows what was sent. The copies sit in four places. That clutters the tests, and the wait could drift between them if one copy gets adjusted. I want each of these tests to say "back to the thread" in one readable step, so the waiting is consistent and the assertions about the thread's contents read clearly.

In the cover letter and CV attachment tests, each send ends the same way. The test clicks the send button or picks a document, then runs AppHost.runUntil { AppHost.top === thread } and then AppHost.settle(300) before asserting what the thread shows. This happens twice in the test that imports the CV and writes a text cover letter, and twice in the test that picks files for both. Nothing is wrong in behaviour. The problem is duplication that hides intent. The two calls together mean "the send screen has closed and the thread has refreshed", but a reader has to work that out each time. Other test files in this effort are pulling similar repeated sequences into named helpers, such as opening the full ad, reaching the empty saved-search list, and leaving the app.

I'll add a private helper, backTo(thread: ApplicationActivity), near the existing openThread-style helper and shows. It will contain exactly those two calls, with a short doc comment saying it waits until the send screen has closed and the thread shows what it sent. Keeping it private to this test class fits, because the check is about ApplicationActivity specifically. I could move it onto AppHost, as is happening with leave, but comparing top against a particular activity instance is narrower than that and belongs with the thread tests. I'll keep the settle duration at 300 so the timing the assertions rely on does not change.

There is no new edge case, because every call site passes the same thread instance it already compared against. The assertions that follow stay the same: in the test that imports the CV, a missing-CV or missing-application marker is gone, and at every call site a file name is present. That means the tests still pin the same behaviour. Running the class should show all four call sites still passing unchanged.